The 公告头条 notice adapter is written against the BulletinView library's adapter base using unclear single-letter names for the base class, the view builder, the layout inflater, the count and the data list. It should use the library's named adapter API so the notice ticker builds against it, keeps working and is readable to maintain.

Today `NoticeAdapter` extends a base class with an unclear name. It overrides `c(position)` to inflate `item_notice` through `b(...)`, builds a fresh `NoticeViewHolder` on every call, and sets the title from `b.get(position)`. It wires the click so it reports the position captured at build time. `a()` returns 0 when the list `b` is null and its size otherwise. The logic is fine; the problem is that every member it touches has an opaque name. That probably no longer matches what the bulletin library exposes, and it hides what each override is for. I'll extend the library's `BulletinAdapter`, override `getView` and `getCount`, inflate through `getRootView`, and read the list from `mData`.

I could rewrite this as a plain `BaseAdapter`, like the company popup does. But `BulletinView` probably expects its own adapter type, so I'll keep the library base and change only the names. The behaviour should stay the same: a null list still counts as zero items, views are still never reused, and the click still reports the row the view was built for. The fragment that wires this adapter to the banner and bulletin view is moving off unclear names for its Rx and banner calls as well, and those have to line up. I still need to check that the library version in use really offers these members. A test should check three things: `getCount` is 0 for null data and equals the list size otherwise; `getView` shows that row's `getArticleTitle`; and a click reports the matching position.